The small recomposition wrappers in app.gesture, such as ModeContent, refer to core types through short package names whose meaning is unclear: J1.Unit, N.Composer, N.d_2, W1.Function2 and Z.Modifier. ModeContent also holds its state as app.game.Visit. Neighbouring wrappers and the ranking screen code are moving to the standard Compose runtime and Kotlin types. These classes should move too, so the whole package agrees on one set of types and reads clearly. Behaviour must not change: the same composable runs with the same arguments and flags.

ModeContent implements Function2 and holds a visit, a modifier, the changed flags and a variant. Its invoke switches on the variant. Case 0 calls RankingScreenKt.visitSummary, case 1 calls rankingContent, and every other value falls through to visitDetails. Each branch casts the first argument to a Composer and unboxes the second argument without using it. It passes the captured flags, with bit 1 set, through d_2.updateChangedFlags, then returns Unit.INSTANCE. The logic is fine. The trouble is that every type it touches comes from a package whose name says nothing, and the state type is Visit. The code around it is switching to androidx.compose.runtime.Composer, RecomposeScopeImplKt, androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function2 and app.game.LayoutState.

I could rename only the flag helper, or keep the old types here and convert at the boundary. Either choice leaves this class out of step with LabelledContent, ToggleContent and the screen code it calls, and the call types would stop lining up. So I switch every import at once and change the field and constructor type from Visit to LayoutState. I keep the field name visit, so nothing that reads it needs renaming. The routing, the ignored second argument, the `| 1` on the flags and the Unit return stay exactly as they are.

RankingScreenKt's three composables probably already take LayoutState, Modifier, Composer and int, but that still needs a look, because any mismatch fails to compile here. Every call site that builds a ModeContent must pass a LayoutState. A test should confirm that variant 0 reaches visitSummary, variant 1 reaches rankingContent, and any other value reaches visitDetails. It should also confirm that each path gets the flags with bit 1 set and returns Unit.INSTANCE.